The paging sources in MessageViewModel (deal inform and notification pages) use a safe call on the value returned by getOrThrow(). That call can never be null, so the code causes compiler warnings and hints at a nullability that doesn't exist. Please clean this up, consistently with the other paging ViewModels, without changing how pages load.

In both paging sources, the result of repository.dealInformPage or repository.notificationPage is unwrapped with getOrThrow(). A failure is thrown and the surrounding catch turns it into LoadResult.Error. The code then writes ?.second, but getOrThrow() probably returns a non-null pair type here. If so, that safe call is redundant, and Kotlin flags it as an unnecessary safe call. The same pattern appears in ReportViewModel and MySupplyViewModel, so I'm fixing all of them together.

The fix is to drop the first safe call and access second directly. I keep ?.list and the emptyList() fallback, because the second component can still be null. Behaviour stays the same: nextPosition is null for an empty list and advances by list.size otherwise. Before relying on this I still need to confirm the repository's declared return type is non-nullable. A test should cover three cases: a successful page with items, a null second yielding an empty page, and a failure surfacing as LoadResult.Error.